The author book list screen's view model, and several others, hold their observable state in fields typed with an unclear name, `g0_2`, and update them through an unclear `q` call. That doesn't match the standard lifecycle API, so the code is hard to read and reason about. I want these fields to use the standard mutable LiveData type and its ordinary setter. Observers of author name, book, loading, book list and source list should see exactly the same updates as today.

Today `AuthorBookListViewModel` declares `authorName`, `book`, `loading`, `bookList` and `sourceList` as `g0_2` instances. It publishes results with `q(...)`: `bookList` in the book list callback's `onSuccess`, and `sourceList` after building the source list. I'll type these as `MutableLiveData` and call `setValue` instead.

I prefer `setValue` over `postValue` because it delivers synchronously. Observers then see the value immediately, and no coalescing can hide an intermediate update. The catch is that `setValue` must run on the main thread. I need to check where these callbacks run. The `onSuccess` callback and the block that publishes `sourceList` are probably delivered on the main thread through the schedulers helper, but if either runs on a worker thread it has to switch to `postValue`.

The documented behaviour has to survive the change. A null book list leaves `bookList` untouched, and failures only log, so observers see nothing in either case. An empty source list is still published.

This can't stay local. `SplashViewModel`'s `PushBookCallback` passes its loading parameter into `LoadingViewModel`, so that parameter and `SplashViewModel`'s `loadingState` must also become `MutableLiveData`. I should also look at `SearchViewModel` and any other subclass still using `g0_2` or `q`. A test should check that observers receive the list on success, that a null result leaves the previous `bookList` value in place, and that an empty source list reaches `sourceList` observers.